The mod is gaining a dragon, which is an Angband boss creature. It can be registered as an entity and given faction settings, but nothing on the client knows how to draw it. If it spawns on a client, whether from its spawn egg or from the world, nothing can render it. The dragon needs a client-side renderer so players can actually see it.

The client proxy's registration method hooks each entity type in the mod to its renderer through RenderingRegistry.registerEntityRenderingHandler. The calls are grouped under short comments by kind: wargs, spiders, Mount Rerir orcs and so on. The new DRAGON entity type in LOTRFAEntities has no entry there, so the client has no renderer for it. It is registered as an NPC with a 5 by 3 hitbox and its own spawn egg colours, and the entity settings put it with Angband under a "dragon" speechbank with a kill bonus of 10.

I will add one call that binds LOTRFAEntities.DRAGON.get() to a dedicated dragon renderer, and import it from the npc renderer package like its neighbours. I'll place it under its own "Dragon" comment just after the spider, since both are non-humanoid monsters. I'm not reusing an existing renderer such as the spider or orc renderer, because the dragon's size and shape differ too much. The renderer class itself, and probably its model and texture, still need to be written. A quick check in game should show the dragon spawning from its egg with a visible model whose size roughly matches the 5 by 3 hitbox. It should also confirm that the other registrations around it are unchanged.